The extension's function classes, InitFunction among them, each copy the shared AdMobContext field into a local `ctx` alias and keep one-use temporaries. This adds noise without adding meaning. The code should use the field directly and read more simply, and behaviour must not change.

In InitFunction.call, I first assign `adContext` to a local `ctx`. I then use that local to set the static `AdMobContext.activity` and reset `visible`, `tagForChildDirected`, `testDeviceIds` and `autoShow`. I also build a `LifecycleHelper` into a temporary `sgh` just to call `setListener` on it once. The alias refers to the same object as the field, so it is redundant. I'll reference `adContext` directly and chain the helper construction with `setListener`. The order stays the same: the activity and application context are set first, then the fields are reset, then the listener is registered. The comments about that ordering still apply.

The same pattern appears in the other function classes. Those get the same treatment, including inlining one-use `AdRequest` locals and dropping their now-unused imports. No behaviour should change, so existing tests should pass unchanged. A quick check should confirm that init still leaves visible true, autoShow false and testDeviceIds null, and that a lifecycle listener is registered.